The "My Requests" and "Offers" screens each carry their own copy of the same list-screen setup. Both inflate the vendor request list layout, set a title, wire the back button to close the screen, hide the message view and prepare a vertical list. These copies can drift apart. Both screens should build their list screen one shared way and look and behave exactly as they do now.

Right now MyRequestActivity.onCreate sets content to activity_vendor_requestlist and sets the title TextView to "My Requests". It makes back_btn call finish(), hides tv_msg, and gives recycler_view a LinearLayoutManager before calling getData(). OfferslistActivity does the same steps word for word, with only "Offers" as the title. I'll move this into a package-level static helper on MyRequestActivity. It takes the activity and the title string and returns the prepared RecyclerView, so each onCreate becomes a single assignment followed by getData(). I'm choosing a static helper over a shared base activity because the two classes extend AppCompatActivity directly and nothing else needs to change. The back listener has to hold a final reference to the activity and call activity.finish(), since plain finish() no longer resolves inside a static method.

In OfferslistActivity, the imports for LinearLayoutManager, View and TextView are no longer used and should go. RecyclerView is still needed for its field. The helper must return the RecyclerView because each activity keeps its own recyclerView field, and getData() probably fills that field. A test should check, for both screens, the title text, that tv_msg is GONE, that the list has a linear layout manager, and that pressing back finishes the activity.